This floating button still pulls screen size, dp conversion, logging, preferences and resource lookup from an older set of helper packages. The sibling floating buttons and the web dialog are moving to one shared set of utilities, so this class is the odd one out and keeps a dependency on helpers that are being retired. Move it onto the same utilities as its siblings, with identical edge-snapping and drag behaviour. Also make the per-activity "open type more" preference key agree with the underscore-separated form the rest of the SDK is expected to use.

Today `KFGWFloatActionButton` reads `screenWidth` and `screenHeight` from `ScreenUtil` at construction. It converts every 22 dp and 52 dp offset through `DensityUtil.dp2px`, logs the edge test through `Logger.log`, and loads its "arrow" drawable through `sdk.game.core.util.ResourceIds`. It also writes a flag to `sdk.game.core.common.PrefsStore`. The sibling classes `FloatButton` and `DragFloatActionButton` and the dialog `MyDialogWebViewMore` are all moving to `HSUtil` for screen size and dp conversion, `SdkLogger` for debug logging, `app.zenvario.ResourceIds` for resources and `sdk.game.core.util.PrefsStore` for preferences. Leaving this class on the old packages keeps two parallel helper stacks alive and blocks removing the old ones.

The approach is a direct substitution at each call site. `ScreenUtil.getScreenWidth/Height` becomes `HSUtil.getScreenWidth/Height`, each `DensityUtil.dp2px(22.0F)` or `dp2px(52.0F)` becomes `HSUtil.dp2px` with the same argument, and `Logger.log` becomes `SdkLogger.logDebug` with the same tag and argument array. The two imports change too. I could wrap these in a local helper inside the class, but the siblings call the shared utilities directly, and matching them keeps the classes easy to compare. The sibling `FloatButton` previously used differently named methods (`dp`, `getWidth`), which shows the old helpers had drifted. That is another reason to converge on one.

The one thing that is not purely mechanical is the preference key. The button writes `activityId + "openTypeMore"` as false before opening the more-type web page. I am changing it to `activityId + "_openTypeMore"`. Whatever reads this flag has to use exactly the same string, or the write is silently lost. I still need to look at the readers, probably the more-type dialog or `HSSDK`, to confirm they expect the underscore form. Any stored values under the old key will no longer be seen, which I think is acceptable for a transient "opened" flag but is worth noting.

The edge arithmetic has to stay numerically identical. The comments spell it out: with width 1080 and 22 dp = 66 px, the left test is `x <= -474`, and the snap target is `(toLeft ? -screenWidth : screenWidth) / 2 + dp2px(22)`. That only holds if `HSUtil.dp2px` accepts a float and returns the same rounding as the old helper, and if `HSUtil.getScreenWidth` reports the same metric, not, say, a usable area excluding decorations. The drag handler compares `windowParams.x == -dp2px(22.0F)` exactly, so a change from int to float rounding could break that equality. I need to check the return type and rounding.

Several lines stay unchanged: the raw `Log.e` calls in the click handler, the 300 ms slide duration and 2500 ms start delay, and the `TestDialogFra.savedX/savedY` bookkeeping. Only the screen-size calls inside those log messages switch to `HSUtil`. Other classes still importing the old helper packages need the same treatment before those packages can be deleted, and the build should be checked for leftover references.

A test should pin down that, for a fixed width and density, the left and right edge thresholds and the snapped `windowParams.x` equal the values from the old helpers. It should also check that the drag-time reset still restores translation when `x` equals the negative 22 dp offset. Finally, it should check that tapping an open-type-3 activity writes false under `activityId + "_openTypeMore"` and that the reader sees it.